When the home header fragment's view is recreated, or the tab list is delivered again, the "我的" tab shows up more than once. Tab updates can also reach a fragment whose view is already gone. The tab row should always show exactly one "我的" tab and react only while its view exists.

In initData the fragment observes homeTabsViewModel.tabsList with the hosting HomePageActivity as the lifecycle owner. The view model and the activity both outlive the fragment's view. So each time the view is recreated, another observer is registered, and the old observers stay active against a destroyed view. Worse, on a non-empty list the callback inserts a HelperMenu named "我的" at index 0 of the list the LiveData holds. Every re-delivery or extra observer therefore adds another "我的" to the shared data, and tabData, onMenuLoaded and refreshData all receive that mutated list.

I'm switching the owner to viewLifecycleOwner so observers are tied to the view. I'm also copying the emitted list into a new ArrayList before prepending the helper menu, so the LiveData value stays untouched. Only observing with the view's lifecycle would still leave the mutation problem on re-emission, so both changes are needed. The empty-list branch doesn't touch the list. A test should recreate the view and re-post the same list, then assert that exactly one "我的" sits at position 0 and the LiveData value is unchanged.